On the splash screen, loading menu items silently does nothing when the menu DAO returns no observable from observeList(). The subscription is skipped, and whatever comes after it never runs, so the app can stall on startup. It should carry on as if the menu were empty.

In loadMenuItems, menuDao.observeList() is nullable, and the code chains ?.subscribe onto it. When the DAO returns null, the safe call short-circuits. The subscribe block then never runs: MenuImagesDownloader is never built and the rest of the handler is skipped, which probably includes moving on from the splash. That null is the cause. It is not really an error; it means "nothing stored yet".

I could add an explicit null branch that repeats the follow-up logic, but duplicating the handler is fragile. Substituting Observable.just(emptyList()) when observeList() returns null sends the empty case through the same subscribe path. The downloader gets an empty icon list and the usual flow continues. This needs the io.reactivex.Observable import. The leftover ?. becomes redundant but does no harm. I should check that the downloader and the rest of the handler cope with an empty list. A test should stub observeList() to return null and assert that the subscriber still runs with an empty list.